The generated Java for the localization loader is full of redundant casts. Resource strings already typed as String are cast to String again before being handed to loadFromString. The extra wrapping makes the output noisy and harder to read and review. The loader should pass the resource text straight through, with loading behaviour left exactly as it is.

In Localization, both the lazy getters and load() build an I18n and call loadFromString with the result of haxe.Resource.getString for "localization_ru" or "localization_eng". Each call wraps that result in a String cast that does nothing, because getString already returns a String. The same pattern of pointless wrapping appears elsewhere in the output. SpeechCommands has the same casts around resource strings and around toLowerCase, and passes Runtime.toString an argument that is already a String. IntentProcessor wraps literals in Runtime.toString. Numeric literals are written as ((double)(0)) in several files. I plan to strip these redundant casts across the generated files as one cleanup, not file by file.

The cast is a no-op on a String, so dropping it changes nothing for a null or missing resource. loadFromString still gets the same value, and the null passed as its second argument stays. Runtime.toString is a different case: I should probably confirm it behaves as identity on a String before removing it elsewhere. A test should pin down that both locales still load and resolve keys the same way, through load() and through the lazy getters.